When the app updates to a new database schema version, every stored radio is wiped, because the tables are dropped and recreated. Users lose their saved stations on update. Separately, an uncaught exception never reaches the system's handler, so a crash only gets reported and the app does not end the way Android expects. Stored data should survive upgrades, and crashes should still reach the system.

In the application setup, the database is opened through greenDAO's DaoMaster.DevOpenHelper. Its onUpgrade drops all tables and recreates them whenever the schema version rises, so rows never survive an update. I'll use the plain DaoMaster.OpenHelper instead and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables keep their rows and only missing ones get created. That covers added tables. It does not cover added columns, so a later schema change that alters an existing table will probably need its own migration. The encrypted database name and getEncryptedWritableDb stay as they are.

The default uncaught-exception handler is replaced by one that records the exception to Crashlytics when the flag is on, and then does nothing else. The process is left hanging. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and pass the exception on to it afterwards, with a null check. A test should set the stored user_version below SCHEMA_VERSION, rerun onCreate, and check that the stored radios are still there. It should also install a fake earlier handler and confirm the same exception reaches it.